The tutorial stages reach into the game scene through accessors still named for an old cannon, ball and spike theme. The level is now a path, a start point and a star, so those names mislead whoever anchors hitboxes. The accessors should carry names that match, with unchanged behaviour.

ThirdStage's constructor hands `gameActivity.getFirstCannon()` to the `Phase` super constructor. It anchors `leftPath` to `getFirstBall()` at an offset of (500, -400). `rightPath` sits on `getFirstGoal()`. The same cannon, ball and spike accessors appear in FirstStage, SecondStage, the single, double and triple track phases, and GameActivityTest. So this is a scene-wide rename, not a local fix. Each stage's hitbox offsets and scripted steps must stay exactly as they are. Only the sprite lookups change.

I'm renaming the accessors outright rather than adding aliases beside the old names. Two names for the same sprite would keep the confusion alive. `getFirstCannon` becomes the path, `getFirstBall` becomes the start, and `getFirstSpike` becomes the star. `getFirstGoal` stays as it is. The comment above `leftPath` still says "ball", and comments in other stages still say "ball" or "spike", so their wording needs a look. Every caller, including the tests, has to move in the same change. A test should confirm that hitbox and gate positions are the same as before. GameActivityTest's walk to the diamond, using the start sprite's coordinates, should still complete the level.